The shortcut sheet in the HUD editor lists "Show these shortcuts", but the key it shows for that entry can disagree with the key that actually opens the sheet. The entry should show the real key name, or be hidden when no key opens the sheet.

Today the HUD group builds every entry the same way, through bound() with a keybind from OneConfigConfig and a label. For delete, undo and redo that works, because the keybind is exactly what fires the action. The open-sheet entry also goes through bound(OneConfigConfig.hudShortcutsKeybind, ...). That probably renders the raw keybind, not the key name the HUD code really listens for, so the sheet can advertise the wrong key for opening itself.

I'll build that entry directly as a Shortcut with shortcutKeys() over a single resolved key name. That name comes from a helper, hudShortcutsKeyName(), which returns null when there is no key. A null then drops the entry through the existing filterNotNull(). I don't want to special-case bound() itself, because the other entries rely on it. The second copy of hudShortcutGroups needs the same edit. A test should check two things: the entry's keys match the key that opens the sheet, and the entry is left out when no key is bound.